The outlook period rows on the workbench detail can only be expanded by day, week, plan week or month. Planners also need quarter and year rows. A quarter row should run from the query date to the end of that calendar quarter. A year row should run to 31 December. Each row should be flagged incomplete when it does not start on the first day of its quarter or year. Quarter rows should be named by their starting month and year rows by the year alone. Without this, outlooks configured with longer horizons cannot be shown.

Today `buildPeriods` handles each outlook row in one of three ways. A month row is marked complete when the cursor is on day 1, ends on the last day of that month, and is named "yyyy-MM". Week and plan-week rows run to Sunday and are complete when they start on a Monday. Anything else falls through to the remaining branch, probably day. `PlanPeriodEnum` has no quarter or year members, so those combo values cannot be recognised. The enum is also being switched to the letter codes D, W, PW, M, Q and Y so that it matches the `periodtype` combo. Any stored data or other code still using A–D probably needs a look.

A quarter is just three months and a year is twelve, so I fold them into the month branch rather than adding separate branches. I work out a span length of 1, 3 or 12. A row is complete when the day is 1 and the zero-based `Calendar.MONTH` is divisible by the span. Because January is 0, this aligns with calendar quarters and years. For the end date, I reset the day to 1 before stepping forward `months - 1 - month % months` months, then set the last actual day. Resetting first avoids day-of-month clamping when starting on the 29th to 31st. For a plain month the step is zero, so month behaviour stays as before. Year rows use the "yyyy" name and quarter rows keep "yyyy-MM".

A test should check a quarter row from 15 February: it should end on 31 March, be incomplete, and be named by the February date. The next quarter should start 1 April and be complete. A year row starting mid-year should end on 31 December with a four-digit name. February in a leap year should get the right month end. Month and week behaviour should stay as it is.